When the filter drawer on the goods screen opens, it shows no choice ticked, even when an industry is already picked in the strip on the screen. It should open with the current industry (and goods class, if any) already checked. That way users see the filter that is in force and can change or clear it without guessing.

In RightDrawer, the two grids are built with a fresh ShaixuanAdapter each, over list1 and list2. The drawer already holds sel1 and sel2 for the current selection, but it probably never hands them to the adapters. So every CheckBox starts unchecked no matter what the strip shows. The smallest fix is to call adapter1.setSel(sel1) and adapter2.setSel(sel2) just after each setAdapter. That reuses the selection path the adapter already has, rather than adding a new way to seed checks. I still need to check whether setSel refreshes the items and how it handles an index of -1 or one past the list.

In GoodsTest, the drawer is currently used as though nothing is selected. Once this works, industry position 2 opens checked. The test should lay out recycleview1 and assert that the item_text CheckBox at position 2 is checked. It should then pick position 2 again to clear it, so the flow that follows — goods class 4 and then commit — still opens the 到店套餐 list as before.